The one-click login token listener is hard to read, and so are its sibling callbacks. They copy a log tag into a local `tag` variable before each log call. They also copy the activity and its token into temporaries just to start the login task. Some callbacks still use meaningless parameter names such as `d` or `s1`. I want this code cleaned up so it reads directly: log calls using the activity's tag, and the login task started in one clear statement. Behaviour, log messages and result-code handling must all stay exactly as they are.

Right now `onTokenFailed` and `onTokenSuccess` in OneClickLoginTokenListener each start by copying `LoginByWxActivity.TAG` into a local `tag`. When the code is "600000", the success path assigns `this.activity.token`. It then copies the activity into `loginByWxActivity`, reads its `token` back into a local, builds a `Runnable task` and passes it to `ExecutorUtil.EXECUTOR`. Each temporary adds nothing. The same habit shows up in PreLoginResultListener, EnvCheckTokenListener and LoginAgainRunnable. PreLoginResultListener even has a `"CMCC"` branch that only assigns an unused local, so it does nothing.

I'll inline the tag at each `Log` call. The login task becomes `ExecutorUtil.EXECUTOR.execute(new LoginWxRunnable(activity, activity.token))`, which still reads the token after it has just been assigned, so the runnable gets the same value. I could have added a helper method for starting the login, but one call site doesn't justify it. Everything else stays as it is: the null checks on `progressDialog`, the early return when `UMTokenRet.fromJson` throws, the "600001" info log, and the try/catch around the "600000" branch. The message strings stay unchanged too.

Alongside this, the other listeners get the same inlining. `LoginAgainRunnable` renames its field to `callback`, because it holds a `UiThreadCallback` and not an activity. The `RequestCallback` implementations get descriptive parameter names. I'll also drop the dead `ConstantsUtil.TAG` local in TextShowActivity, together with its now-unused import. No behaviour should change. A test should check that on code "600000" a `LoginWxRunnable` is submitted with the newly stored token, and that no task is submitted for other codes or when parsing fails.